Interstitial ads are meant to rotate through AdMob, Facebook and IronSource, one network per show. When the game asks for an interstitial to be loaded between shows, the rotation skips networks. Also, when some network has an ad loaded but the network whose turn it is has none, the show request displays nothing, and the Unity fallback never runs. Four shows with loads in between should give AdMob, Facebook, IronSource, then AdMob again. A show should fall back to Unity whenever the current network has no ad ready.

Right now `interstitialCounter` is shared by both entry points. `showInterstitial` advances it before it posts to the UI thread. `loadInterstitial` advances it inside its own posted runnable and only issues an AdMob `loadAd` when the new value is 1. So a load between two shows takes a turn of its own, and the next show lands on the wrong network. I want the counter to mean one thing: the turn of the last show, 1 to 3, or 0 before AdMob's turn. Only a show moves it forward. `loadInterstitial` should work out the next turn as `interstitialCounter + 1` and load for that turn without storing it. The empty branches for 2 and 3 stay as they are.

The second problem is in the show runnable. It only checks `isInterStitialLoaded`, which any network's ad can set. If that flag is true but the turn's own network isn't ready, none of the inner branches fire. The flag is still cleared, and the `else` path with `UnityAds.show` is never reached. I could add an else at the end of the inner chain, but that would copy the Unity fallback. Instead I'll compute a `turnReady` value with the same three counter-and-readiness conditions, and enter the network path only when both the flag and `turnReady` hold. Otherwise the call drops into the existing fallback. I'll also note that another network's ad can keep the flag set until its own turn comes.

The launcher test's rotation loop should call `loadInterstitial` and idle after each show. It should still assert AdMob, Facebook, IronSource, AdMob, which pins down both that loads don't consume a turn and that the wrap after IronSource still works.